The activity tab screen (jobs and missions) wires its pager to a transaction-history view holder instead of a pager adapter, so the tabs get no proper pages or titles. The pager needs a real page adapter so each tab shows its screen and is tracked by name.

Today ActivityTabFragment builds mAdapter as TransactionHistoryViewHolder(childFragmentManager) and hands it to binding.pager. A view holder is the wrong kind of object for a ViewPager: it is not meant to supply fragment pages or page titles. The page listener for these tabs reads binding.pager.adapter?.getPageTitle(position) to log "Activity Page" with the tab title, and it falls back to the bare position when there is no adapter or title. So with the wrong adapter, tracking probably degrades to numbers even where the pages render at all. I'll swap in SubmissionPagerAdapter, still built on childFragmentManager so the pages stay nested under this fragment, instead of patching the view holder into a pager role. I'm also importing IntentExtraDelegate; I still need to check where the fragment uses it.

The surrounding setup stays as it is, including the activeCategory handling, where a null category is still stored under that key. I need to confirm that SubmissionPagerAdapter's pages and titles line up with the tabs in binding.tabLayout. A test should check that the pager's adapter is a pager adapter with the expected page count. It should also check that selecting a page logs the real tab title rather than the position.